Calendar sync for shifts misbehaves in several ways. Overnight shifts, such as 22:00 to 06:00, get an end time before their start. When a shift syncs to more than one calendar, only the last calendar keeps its event. Deleting a shift leaves its calendar events in place. Editing a shift that has a reminder drops the reminder unless the checkbox is toggled again. Resetting the times to zero in 12-hour mode keeps the old hours. Each shift should produce correct, complete calendar entries that edits and deletions keep in step.

I start with how times become calendar entries. `updateTimeDisplay` builds `clStart` and `clEnd` on the selected date from `_startHour`/`_startMinute` and the end equivalents, and saves their milliseconds. It never checks whether the end falls before the start, so an overnight shift gets an end earlier than its start. In both the 24-hour branch and the 12-hour branch, once `clEnd` is built, I check `clEnd.before(clStart)` and add one day. An end equal to the start stays on the same day, because `before` is strict. I also zero the milliseconds on `clStart`, since `clEnd` already does this and `clStart` does not. Without it, leftover milliseconds from `Calendar.getInstance()` could put a same-minute end "before" the start, and they would leak into `dtstart`, which the pre-API-11 delete path matches as a string. The call site comment now says the two calendars start on the selected date, not that both lie on it.

Next, the API 11+ branch of `deleteSyncCal`. It loads the `CalEvent` rows for `shiftDateId`, then builds the event URI and the reminder `event_id=` clause from `shiftDateId` itself. That is the app's shift id, not a calendar provider id. It removes the wrong event, or none at all, and it does the same thing on every pass. Each `CalEvent` row already records the provider event id, so I read `getEventId()` per row and use it for both deletes. I fix the Javadoc to say the URIs come from the recorded event id.

In `syncCalOnly`, the API 11+ path deletes `lastlocationEventId`, the event last recorded for this shift, before it inserts the new one. The caller loops over `listCalendarIds`. When z is 1 or more, the "last recorded" event is probably the one pass z−1 just inserted, so every pass after the first wipes out its predecessor. Moving the delete out of `syncCalOnly` would mean changing its caller as well. Instead I guard the delete with `z == 0`: the first pass clears the stale event and later passes only insert. I still need to check that the first non-empty calendar really has index 0. The loop skips empty ids, and if index 0 is ever empty the stale event would survive. I also want to confirm how `lastlocationEventId` is looked up, so that with several calendars it points at the previous sync and not at a row written in the same save.

Two state bugs sit in the edit screen. When an existing shift loads, `chkReminder` is set from `sdate.getReminder()`, but the `reminder` field only changes in the checkbox listener. A save with no toggle therefore writes whatever `reminder` held before. I set `reminder` to 1 or 0 next to the checkbox. In the branch that zeroes `mStartHour`, `mStartMinute`, `mEndHour` and `mEndMinute`, the 24-hour `_startHour` and `_endHour` keep their old values. In 12-hour mode `updateTimeDisplay` reads those underscore fields, so the display and the calendar times stay stale. I zero them too. I should check whether `_startMinute` and `_endMinute` need the same treatment, since that branch does not reset them.

Tests should pin down the following. A 22:00–06:00 shift gets an end on the next day at 06:00, while 08:00–16:00 and an equal start and end stay on the same day. `clStart` has zero milliseconds. Syncing to two calendars leaves one event in each. Deleting a shift removes the events and reminders whose ids are stored in `CalEvent`. Opening a shift that has a reminder and saving without touching the checkbox keeps the reminder. Resetting in 12-hour mode produces midnight times.

The overnight rule also changes `millisCurrentEnd`. Anything that computes duration or compares those milliseconds will now see a positive span, which is what I want, but other users of those values still need a look.